The corporate KYC dialog's adapter no longer matches the shared list-item components it builds its rows from. Header, copy-text, link and warning-area items have renamed constructor parameters, and the link item takes its click handler differently. The adapter should build the same dialog content with the current names: unauthorized notice, party outreach, per-reminder-level intro and details, the help link that opens the bottom sheet, and the closing info section. This matters because the start page now opens this dialog from the KYC banner. The adapter is only an implementation detail of the dialog and should not be visible outside its module.

CorpKycAdapter builds its sections from the Oak list items in its init logic. Today it passes `title` to OakBodyHeaderItem and `copyText` to OakCopyTextItem. It passes `linkText` plus a trailing lambda to OakLinkItem, and `title`/`bodyText` to WarningAreaItem. Those items now take `headerText`, `text`, `text` with a named `onClick`, and `titleText`/`contentText`. The new KYC bottom sheet already uses OakCopyTextItem with `text`, which confirms at least that rename. So the adapter's named arguments no longer match, and the fix has to happen in this adapter.

I will rename the arguments in place rather than add any wrapping helpers. Every call site is a plain constructor call with one or two text arguments, and a local helper would only hide the mismatch next time the items change. For the two help links I will pass the click handler as a named `onClick` argument instead of a trailing lambda. I don't want to depend on the handler staying the last parameter. Both links still call showBottomSheet(), so the unauthorized section and the authorized details section keep opening the same sheet. The start page now shows the KYC banner and opens CorpKycNewDialogFragment from it, so the dialog's content has to render correctly again.

I'm also making the class `internal`. Only the dialog fragment constructs it, and nothing outside the module should depend on it. A public declaration that exposes this type would stop compiling, for example a public property or function on CorpKycNewDialogFragment with the adapter as its type. I still need to check the fragment for one. If it exists, it should become private or internal. The constructor keeps its `private val fragment`, `authorized` and `response` parameters unchanged.

The behaviour must not move. The precedence stays the same: not authorized first, then party outreach, then reminder level. Several edge cases need to survive the rename. A null response or an unlisted level must still map to the level 99 strings in both the header `when` and the copy-text `when`. Level 98 keeps its own details header and copy text, and the other unlisted levels stay a no-op in the details `when`. The unauthorized bullets reuse the level 0/1/2 detail strings, and the two call sites should keep pointing at the same resources. The party-outreach copy text and the level 2 warning still format with `response?.companyName`. If that is null, the formatted string shows "null", which is existing behaviour and not something this change touches.

No string resources, section ordering or update() calls change. Any other place in the project that builds these items with the old parameter names will fail the same way, so I should search for remaining `copyText =`, `linkText =` and `bodyText =` uses and header items still passing `title`. I need to keep in mind that OakHeaderItem, unlike OakBodyHeaderItem, still takes `title`.

A test should construct the adapter with three inputs: unauthorized, authorized with a party-outreach case type, and authorized with each reminder level including null. It should assert which text resources end up in each section. For level 2 it should check that a warning-area item carries the formatted title and body. It should also check that invoking the help link's click opens the bottom sheet in both the unauthorized and authorized paths.